In the MemSense pedestrian calibration algorithm's constructor, every entry of the calibration mask and the raw calibration mask is set through a repeated `((AlgorithmVariables) v)` cast. That makes twenty lines of setup hard to scan and hides the real content: which sample indices are used. The casts should go so each line reads as the index name and its flag. The masks must keep exactly the same true/false values at exactly the same indices, and the class must behave the same afterwards.

The constructor builds two boolean arrays sized by `MemSenseWirelessIMUCmd.MEMSENSE_DATA.getLength()`. Each index is looked up through `((AlgorithmVariables) v)`. In `CALIBRATION_MASK`, TIME and the three magnetometer axes are false, while the accelerometer and gyroscope axes are true. In `RAW_CALIBRATION_MASK`, TIME is false and all nine sensor axes are true. `ADDITIONAL_VALUES_IN_SAMPLE` is set to 0 between the two blocks. None of those values should move.

The problem is noise, not behaviour. Each of the twenty assignments repeats the same parenthesised cast, so the eye lands on the cast instead of the index name and flag. Writing `v.TIME`, `v.ACC_X` and so on makes the two masks easy to compare side by side. That matters here, because the only difference between them is the magnetometer flags.

Dropping the cast is only correct if the declared type of `v` already exposes these index fields. I still need to check where `v` is declared, probably in `CalibrationBase` or this class, and confirm that its static type is `AlgorithmVariables` or a type that declares TIME, ACC_*, GYRO_* and MAGN_*. If it is a looser supertype, the code will not compile, and the right fix is to tighten that declaration, not to keep the casts. A local variable holding one cast result would also reduce the clutter, but it adds a name that exists only to work around a type. If the field is already typed correctly, that name serves no purpose.

Java resolves field access statically, so one subtle case needs checking. If `v`'s declared type and `AlgorithmVariables` each declare their own field named `TIME` (or any of the others), one hiding the other, then removing the cast changes which field is read. The masks would then be filled at different indices. I need to confirm there is a single declaration of each constant along that hierarchy. The same applies if these are static fields: dropping the cast changes the type they resolve against, and I need to confirm it still finds the same ones. Null is not a new concern, because dereferencing `v` fails the same way with or without the cast.

This should be a one-file edit. No other file needs to change, as long as `v`'s declared type checks out. The sample-count comment and the constants after the masks stay as they are.

A test should pin down the full contents of both arrays after construction. For each named index, it should assert the expected flag: TIME false in both arrays, accelerometer and gyroscope true in both, magnetometer false in `CALIBRATION_MASK` and true in `RAW_CALIBRATION_MASK`. It should also check that both arrays have length `MEMSENSE_DATA.getLength()`, and that every index not named stays false. That last check would expose a field-hiding mix-up, where writes would land on the wrong slots. If such a test already covers these masks, running it unchanged is enough to confirm the refactor is neutral.